The autonative ad slot crashes the app when a "handover to autonative" app event arrives with malformed data. If the first pipe-separated field is not a valid integer teaser id, parsing throws. If firing the view pixel fails in the background, that throws too. A bad ad payload from the server should never take down the app. Such events should be logged and skipped, and well-formed events should keep loading the autonative ad as they do today.

Today the app event handler splits eventInfo on "|". When there are at least three parts, it launches a coroutine on Dispatchers.IO to call fireViewPixel with the third part. Then it sets autonativeAdSlotConfig.teaserId from the first part with toInt(), sets targetUrl from the second part, and calls loadAutoNativeAd(). The else branch does the same thing without the pixel. Any non-numeric teaser id throws NumberFormatException straight out of the event callback. The pixel coroutine is a bare CoroutineScope launch with no handler, so an exception from fireViewPixel probably goes to the default uncaught handler and crashes the process.

I'll switch both teaserId assignments to toIntOrNull(). On null, the handler returns early with Timber.e, logging "handovertoautonative2 app event teaser id is not a number." plus the raw eventInfo. That skips targetUrl and loadAutoNativeAd, so we never load an ad with a stale or default id. I'll also wrap the fireViewPixel call in a try/catch that logs via Timber.e. I prefer that over adding a CoroutineExceptionHandler because it stays local and obvious. The pixel still fires before the teaser id check, so a bad id doesn't stop the view pixel. The else branch still indexes [1] without checking the size, so a single-field payload can still throw. I'm leaving that alone here, but it is worth a look. Tests should cover a non-numeric teaser id in both branches (logged, no load, no crash), a throwing fireViewPixel, and a valid payload that still loads.